Callbacks registered on LiveClassDatabase are never notified when the database is first created or when a destructive migration drops the `live_student_data` table. The loops only null-check each callback. Apps need these hooks to seed data or reset state after tables are recreated. Each registered callback should be invoked for both events.

Right now both `dropAllTables` and `onCreate` in the open helper walk `mCallbacks` and only call `Objects.requireNonNull` on each entry. A null entry throws a NullPointerException, and a non-null one is ignored. Anyone who registers a callback to seed data on creation, or to react when student rows are wiped, gets nothing.

The fix is to call `onDestructiveMigration(_db)` in `dropAllTables`, after the DROP statement, and `onCreate(_db)` in `onCreate`. I keep the existing null guard on the list and the index-based loop. A null element in the list still throws, now from the method call instead of `requireNonNull`, so that behaviour stays. I'll update the misleading comment in `dropAllTables`. The `Objects` import may become unused and should get a look, along with the `onOpen` path, which probably has the same pattern.

A test should register a recording callback and check that each hook fires exactly once with the database on creation and on destructive migration.